When the user scrolls the vertical video feed, covers for the nearby items are preloaded on a background pool thread. That same background code also looks up the RecyclerView's attached item views and reads their IjkVideoView state. The views belong to the main thread, which keeps laying them out and rebinding them during scrolling. So the preload can read views that are being recycled, and it can store a cover under the wrong video URL. View access should stay on the main thread, and only the slow image loading should run in the background. The works screen has the same preload and needs the same fix.

Today, after the current position settles, IndexFragment hands one Runnable to threadPoolExecutor. That Runnable works out an offset so the window never starts below position 0. It then loops i from curPos - 2 to curPos + 2, calls manager.findViewByPosition(i + offset), gets the view holder, and reads the IjkVideoView's cover URL. It loads the bitmap and puts it into frameBmps under videoView.getCurrentUrl(). Every one of those layout-manager and view calls runs off the main thread. The getCurrentUrl call even happens after the slow ImageLoader.getBitmap returns. By then the holder may have been rebound to a different item, so the bitmap can be filed under the wrong key.

The fix is to keep the window loop, findViewByPosition, getChildViewHolder, getCoverUrl and getCurrentUrl on the main thread, where the scroll callback already runs. Both strings are captured in locals there. Only getBitmap and the synchronized put into frameBmps go to the executor, one task per found view. I considered wrapping the view reads in a main-thread post from inside the pool task. That would just hop back and forth, and it would not fix the key going stale while the image loads. Submitting one task per item also lets the covers load in parallel. The synchronized block on IndexFragment.this and the null check on frameBmps stay as they are. The catch around this block also stays, though it now covers only the main-thread part.

For edge cases, the offset logic is unchanged. curPos 0 gives offset 2 and reads positions 0..4, and curPos 5 reads 3..7. Positions with no attached view return null and are skipped. Since the fragment may be detached by the time a task runs, getContext() inside the task is still read late. That probably needs a look, but it is outside this fix.

WorksActivity has the same pattern with VideoVerticalRecyclerAdapter2 and posOffset, so I restructure it the same way. A test should check that the view lookups happen on the main thread. It should also check that each preloaded bitmap lands under the video URL that was bound when the task was scheduled, even if the holder is rebound before the load finishes.